Resource identifiers in the sync settings screen still carry an unclear "h7_" prefix (the title and checkbox strings, plus the checkbox id), while other screens are dropping similar prefixes. Rename them to plain descriptive names so that resources read consistently and the tests keep finding the checkbox.

Right now MobileSyncSettingsActivity.onCreate sets the title from R.string.h7_sync_settings. It builds a CheckBox with id R.id.h7_launch_sync and text R.string.h7_sync_at_launch, and checks it from isLaunchSync(). The "h7_" prefix is unclear. The same kind of prefix is coming off elsewhere: ConnectionMode moves to no_connection and needs_network, and MapInfoActivity to map_summary, name_needed and so on. So I rename these three to sync_settings, launch_sync and sync_at_launch. The behaviour stays the same, and only the references change.

The resource definitions probably need the matching renames in the strings and ids XML. Otherwise R.string.sync_settings and R.id.launch_sync won't compile. I still need to check for any other uses of the old names. PbnSyncTest.syncAtLaunchCanBeTurnedOff finds the checkbox by its id, so it has to switch to R.id.launch_sync. That test should still click the checkbox and then assert that LibraryApplication.IS_LAUNCH_SYNC is false.